CIMException throw sites in this client code pass bare integer codes such as 1, 4, 6 and 21. A reader cannot tell which CIM error each number means without looking it up. The throws should state the error by name, so the code reads clearly and keeps exactly the same codes and behaviour.

In XMLReferences a MalformedURLException from rendering the object path is rethrown as CIMException(4, mue). When getObjectWithPath yields more than one value, the code throws CIMException(1, ...). The same bare numbers turn up in XMLAssociators, XMLCreateClass, CIMObjectPath and other classes. CIMException already defines named constants, CIM_ERR_INVALID_PARAMETER and CIM_ERR_FAILED among them, so I use those here and leave the messages and causes alone. It is probably worth confirming in CIMException that these constants equal 4 and 1, so the codes callers see stay the same.

I am not adding a helper or new exception subclasses. That would change more than needed and could change what callers catch. The same mechanical swap has to go across the sibling classes, mapping 6 to CIM_ERR_NOT_FOUND and 21 to XMLERROR. A test should check that each site still reports the same numeric code.